The lock screen activity has fallen out of step with the shared four-digit keypad view, the page container and the download-path helper. The keypad is now shared by the lock screen window and the number-password pages, and its listener, input-lock flag and reset call have changed, so the lock screen no longer builds against it. The number unlock on the lock screen must keep working as before: five wrong tries lock input until the timer ends, and a correct code unlocks. Separately, when the chosen home page changes elsewhere while the lock screen is alive, the lock screen should follow that change without a restart.

Today the activity registers its keypad callback with setNumberLockListener and implements onWrong, onReset and onCorrect. It blocks input by setting keypadState.enabled, and it clears the entry with resetInput. The keypad class now exposes setOnNumberLockListener and a NumberLockListener interface with onVerifySuccess, onPasswordSaved, onPasswordError and onCancel. Its lock flag lives on passwordInput.inputEnabled, and clearing goes through reset(). None of the old names exist any more, so this file has to move to the new ones. The meaning maps directly: a wrong entry becomes onPasswordError, a correct entry becomes onVerifySuccess, and the save callback stays empty here, because the lock screen only verifies and never sets a password.

The error handling itself should not change. The counter increments, the remaining count is 5 minus the count, and the hint is updated only when that value is at least 0 and not 0. Once the count reaches 5, numberLockoutTimer starts and the view and its input flag are disabled; otherwise the entry is reset. When the timer finishes, the same path restores the hint text and colour, re-enables the view and the input flag, resets the entry and zeroes the counter. I keep setEnabled(false) alongside the input flag, because the flag is what the keypad consults before accepting a key, while setEnabled only covers the view itself. The interface also declares onCancel, so I need to check that this activity implements it; the lock screen has nowhere to go on cancel, so an empty body is probably right.

The page container is switched with selectPage in four places: on home page change, on a tab switch request, on screen on, and on screen off. These calls become setCurrentItem, which is probably the container's standard pager method. The behaviour is unchanged: the tab switch still respects the lockOtherPage preference, and both screen events return to homePagePosition. In loadWallpaper the check for an http wallpaper being available locally moves from DownloadPaths.isDownloaded to DownloadPaths.fileExists. I still need to confirm that fileExists answers the same question for a URL key. Otherwise remote wallpapers might silently fall through to the local-file branch.

The second need is about the home page. changeHomePage already records the new position, rebuilds the pages and selects the page, but nothing outside the activity can trigger it. I add a case to the existing intent handling, beside the ad-unlock action, for a page-init action. It reads an int extra and falls back to the current homePagePosition when the extra is missing. That fallback matters, because a bare broadcast then does nothing harmful. Whether changeHomePage skips work when the position is unchanged depends on its guard, which I should re-read. The broadcast receiver's intent filter probably also has to include the new action, or the handler never fires; that needs a look.

Other callers of the old keypad names, such as the other number-password screens, move to the same API together with this file. Any other code that calls selectPage or isDownloaded will need the same rename.

A test should check five things. Four wrong entries leave input enabled and show the remaining count. The fifth disables input and starts the lockout timer. Timer completion restores input and resets the counter. A correct entry reaches the unlock path. Finally, a page-init broadcast with and without the extra lands on the expected page.